The gallery preview screen's code is hard to read. The handler behind the text-recognition button calls a private method whose name talks about a "horizontal line activity", which says nothing about what it opens. Several locals have throwaway names like `c`, `intent1`, `file12`, `view12` and `select_image_to_sign`, and a few spots build a temporary only to return or use it once. I'd like names that say what each thing is, and those small indirections removed, so the fragment is easier to follow. Nothing the user sees should change: every button, request code, extra and file path must behave exactly as it does now.

The fragment wires a button click to save the current pager position into `PreviewImageActivity.selectedPos` and `selectedImageUri`, then calls `ShowHorizontalLineActivity()`. That method builds an intent for `CommonBaseActivityOCR` with `flowType` 7. It is a text-recognition entry point, but its name suggests something else and uses a capitalised method style. Because it is private, its only caller is that click handler, so renaming it to `showTextRecognition` touches exactly two places and nothing outside the class.

The rest of the problem is naming noise. In the crop branch for request 999, the timestamp is held in `c` and passed to `SimpleDateFormat` and to `BitmapUtils.getMonth` and `getDay`. I want `now`, and all three uses have to change together so the destination path stays `IMG_` plus month, day and the colon-stripped time. The comment there says two crops in the same second on the same day collide. That stays true, and I am not changing the file name format in a naming cleanup. In the top navigation listener, the annotate intent is called `select_image_to_sign` and the rotate intent `intent1`. I'll rename them `annotateIntent` and `rotateIntent`. The `DrawingActivity` launch still goes through `requireActivity().startActivityForResult` with 4022, and rotate still uses plain `startActivity` with `flowType` 5 and `imagePath`.

In the erase-option dialog, the `itemsCallbackSingleChoice` lambda has a parameter `view12`. Renaming it `itemView` is cosmetic, but a lambda parameter cannot shadow a local of the enclosing method, so I'll confirm nothing called `itemView` is in scope there. The same check applies in the delete confirmation, where `file12` becomes `file`. If an enclosing local already uses that name, the rename won't compile, so I'll look before settling on it. The existence check, the delete, the success toast and the reload order stay as they are. A missing path is still skipped silently.

In the cleanup loop that removes files whose names contain `Common.IMAGE_NAME`, the code stores `images[i]` in `uri_tree`, wraps it in a `File`, and calls `delete()` without using the result. Inlining this into one `new File(file_image, images[i]).delete()` keeps the same behaviour, including ignoring the return value. This is not the place to start reporting failures. `newInstance` likewise just returns `new GalleryPreviewFragment()` without the temporary.

I considered also reworking the surrounding try/catch blocks or the hard-coded request codes 999 and 4022. That would mix behavioural risk into what should be a no-op, so I'm leaving them alone. Renames of private methods and locals are all contained in this file. Still, it is worth a quick search for reflection or string-based lookups of `ShowHorizontalLineActivity`, though that seems unlikely for a private method.

A test should pin the observable behaviour before and after. The text-recognition button should start `CommonBaseActivityOCR` with `flowType` 7 after updating `PreviewImageActivity.selectedPos` to the pager's current item. Annotate should launch `DrawingActivity` with the current path under request 4022. Rotate should start `CommonBaseActivity` with `flowType` 5 and the current `imagePath`. The crop destination for request 999 should keep its `IMG_` month-day-time name under `PdfConverter/Signatures`. The delete path should remove the current file and reload only on success.